The topic-by-post screen keeps listening to the "posts" database node after its view is destroyed. Each time the view is rebuilt, another listener is added, so old listeners keep firing against views that no longer exist. Each post's displayed ID is also replaced by a freshly generated key instead of the post's stored postID. Listening should end with the view, and rows should carry their real IDs.

Today onCreateView builds a local Firebase reference to "posts" and calls addValueEventListener with an anonymous listener. It keeps no handle to either, so nothing ever detaches it. That listener fires on every change with the full set of children. Each time the fragment's view is rebuilt, another listener piles up, and the old ones keep working on stale views. Inside onDataChange, after copying post.postID into the model, the code overwrites it with snapshot.getRef().push().getKey(). That is a brand-new generated key on every pass, so anything that later looks a post up by postID gets a key that matches nothing.

I'll keep the reference and the listener that addValueEventListener returns in fields, and remove the listener in onDestroyView. I'm tying it to onDestroyView rather than onDestroy or onStop because the view is what the listener feeds, and the next onCreateView attaches a fresh one. The sibling fragments get the same treatment. I'll drop the push-key overwrite so the stored postID survives. A test should check that one destroy-and-recreate cycle leaves exactly one active listener and that the displayed IDs match the stored ones.